Both the party-venues test and the gifts test reach their screens through the same opening steps: open home, tap the birthday icon, open the birthday list, tap a button. Each test writes these steps out in full. They should share one navigation helper. Then the route lives in one place and both tests read the same way.

Today PartyVenuesTest and GiftsTest both call AppStart.launchHome(). Each then clicks R.id.birth_icon_id and opens CalendarBirthdayActivity through AppStart.open with the home's next started activity. After that each clicks its own button, R.id.jucan or R.id.songli, and reads the birthday screen's next started intent. The only difference between the two is which button gets clicked. AppStart already has a menu-entry helper that returns the intent it starts and asserts that it is not null. I'll follow that shape: take the home activity and a button id, and return the started intent. Each caller still passes that intent to AppStart.open with its own target class, so the helper doesn't need to know where the button leads.

The helper asserts a non-null intent with a clear message, "the birthday list's button opens nothing". That way a button that does nothing fails right there, not later inside open. Both tests then drop their CalendarBirthdayActivity import. The helper refers to that class by its full name, so AppStart needs no new import. Both tests should keep passing unchanged, and that proves the helper takes the same route as before.